The transport screen shows the same fuel type ("CNG"), seating capacity ("100") and city ("Surat") for every child's vehicle, whatever the server sends. A van that runs on diesel, seats 12 and is based in Bardoli still shows the fixed values. Parents need to see the real details of their child's vehicle, so these three fields should reflect the server reply like the others.

In TransportActivity, each JSON object in the reply already fills the summary map, and most keys come from objjson.getString: VMastID, ChassisNo, RTORegNo, CompanyName, DriverName, StartTime and the rest. Three keys are the exception. FualType, SeatingCapacity and CityName are put in as literal strings, so the screen shows "CNG", "100" and "Surat" for every vehicle. The fix is to read those three from objjson under the same key names the map uses, including the unusual spelling "FualType". I keep that spelling because the adapter probably binds on it, and the reply probably uses it too, but I still need to check the reply's field names.

One edge case: getString throws if a key is missing, exactly as it does for the other fields. So the reply must carry all three keys, and the test fixture's reply needs them too. The transport test should expect a vehicle with different values, such as Diesel, 12 and Bardoli, which proves the fixed values no longer show.